Tapping a video wallpaper or an exclusive 4K wallpaper in any wallpaper list does nothing today: the tap is swallowed and no screen opens, while stills open their detail screen as expected. Users should reach the live wallpaper detail screen for these items too. From the Home tab it should be the featured variant, elsewhere the plain one. That screen should receive the wallpaper, its thumbnail, and, for videos, the video's name without its file extension, so that it can play and set the live version.

Right now `openWallpaper` checks whether the wallpaper has a non-empty `getVid()` or an `getIs_exclusive()` of "1", and in that case it simply returns. The comment says the reason is that `LiveWallDetailActivity` was not yet part of the build. That screen and its exclusive detail fragment are now in place, and `CommonFunctions` has gained `getFileExtension`, so I can drop the early return and route the tap to that activity.

I build one intent to `LiveWallDetailActivity` and pass "post" and "path" (the `thumbnailUrl`), the same values the still path uses. The branch then splits on whether `vid` is empty. An exclusive wallpaper with no vid gets a boolean flag: "isfeaturedynamic" when mode is 0 and "isExclusive" otherwise. A video gets "isfeaturevideo" set to `mode == 0`, plus "vid" with its extension cut off. The activity probably builds the server's "live/" path from that bare name, so I cut the tail using the length of `getFileExtension(vid, true)`. Measuring the real extension is better than assuming a fixed ".mp4". A name with no dot comes back unchanged, because the extension is "" and the substring covers the whole string.

Edge case: a wallpaper that is exclusive and also has a vid takes the video branch. Tests should check every combination of mode 0 versus other modes and vid versus exclusive-only, and assert the exact extra keys and values. They should also cover a vid with no extension and a vid with several dots, where only the last extension is stripped. I still need to confirm that the activity reads these exact extra names.